TitleView subscribes to AdManager account updates only once, in its constructor, but unsubscribes whenever it is detached. After it is reattached, the coin and level display stops updating. Its styled attributes are also never recycled. The view should receive account updates every time it is attached to the window.

Right now the constructor reads showTip from the titleStr styleable and calls AdManager.getInstance().addAccountListener(this) directly. The comment there says this call is paired with the unregister in onDetachedFromWindow. The two halves run on different lifecycles, though. The constructor runs once, while detach can happen many times, for example when a parent removes and re-adds the view or when it is recycled in a list. After the first detach the listener is gone for good, so account changes never reach the view again. The clean fix is to move the registration into an onAttachedToWindow override. That way register and unregister mirror each other on the same lifecycle. Registering in both places would be worse: it risks double registration unless addAccountListener dedupes, which I still need to check.

While I'm in the constructor, I'll recycle the TypedArray right after reading the boolean, since nothing else reads it. The constructor still calls updateCoinInfo and refreshState, so the first display is unchanged. A test should attach, detach and reattach the view, fire an account update, and assert that the view refreshes. It should also check that the view does not respond once it is detached.